The payment callbacks cannot report a failed request cleanly. Every result method (order id, batch payment, install pay, order pay id, order details, vehicle flow recharge, and the status, details and result variants) requires a non-null parsed payload. On an error code, a JSON parse failure or a lost network connection there is no payload to pass. Failure results should reach the screens with their code and message, and the payload should be allowed to be absent. This matches the other callback interfaces in the app, so payment errors show the server or network message instead of breaking.

Today each method on PaymentCallback takes a String code, a String msg and a non-null Json object such as OrderIdJson, BatchPaymentJson or InstallPayJson. That only works on success. The sibling ConfirmOrderModel shows the usual shape of these models. When parse?.code != 200, or when an exception or a network check fails, it calls the callback with "500" or "400", a message, and null for the data. The payment model probably reports failures the same way. A non-null parameter type can't accept that null: it either fails to compile, or it throws at the implementation's parameter check before the handler ever sees the message.

I'll make only the payload nullable on all eleven methods. code and msg stay non-null, because every failure path I expect passes a literal code and some message. Other callbacks are getting the same treatment: ConfirmOrderCallback, AccountBalanceCallback, CommodityDetailsCallback and ShoppingEvaluateCallback. onFyPay already takes FyPayJson?. So a nullable payload is the established convention. I considered two alternatives. A separate failure method per call would force the callers' dispatch to change. An empty placeholder Json object would hide the failure from handlers, which already branch on code. Neither is worth it. Four methods take BatchPaymentJson, so handlers still tell them apart only by which method is called. Nullability doesn't change that.

Every class that implements PaymentCallback needs its overrides updated to the nullable types. Any handler that dereferences the payload needs a null check or a safe call, and that still needs a look wherever the interface is implemented. The model's error calls should pass null explicitly, not fabricate objects. A test should drive each method's failure path: a non-200 response, a malformed body, and no network. It should assert that the handler receives the expected code and message with a null payload and does not crash. The success path should still deliver a populated object.